When the database fails in this maintenance dialog, the user is never told. A failed connection when the screen opens, or a failed save or delete, is only logged. The screen then behaves as if everything worked: after the update button it clears the entry fields and goes back to the first group, so the user believes the data was stored. Any database failure should show "データベース異常" in the dialog's message label. After a failed update, the entered values should stay on screen so the user can retry.

Right now each SQLException catch in this dialog calls logWrite.logWrite and printStackTrace. One write path also returns 1, and the finally blocks call dbUser.closeDB. The constructor opens the connection with CnPostgres.openCN, logs any failure and keeps going. Nothing reaches the screen. updateRtn dispatches on mstrMode to writeData or deleteData, and then calls clearItem and setGroup("G01") no matter what happened. So a failed write looks the same to the user as a successful one.

I'll use the existing lbl_msg as both the error display and the failure signal. updateRtn blanks it first. Every database catch sets it to "データベース異常". If it is non-empty after dispatch, updateRtn returns before clearItem, so the fields survive.

I considered threading return values through instead. writeData already returns 1 on one path, but deleteData and the other paths don't return a status, so changing every signature would touch more code than reading the label. The catch is that any non-empty lbl_msg now halts the reset. If validation inside writeData also writes to lbl_msg, that is probably what we want, but I should check which messages those paths set.

In the constructor, openCN runs before setItem, which is presumably where lbl_msg gets built. Setting the text inside that catch could hit an uncreated label. So I'll record the failure in a local flag and set the message after setItem.

A test should force each operation (add, the middle mode, del) to throw. It should assert that the label reads "データベース異常" and the field contents stay put. It should also check that a successful update still clears the fields and returns to G01 with an empty label.